The geometry helpers in BreakPoint return small coordinate and line-parameter arrays in a roundabout way. Each return first declares a throwaway local array, sometimes named temp and sometimes tempZiJi, and then returns it or assigns it on the next line. This adds noise to code that is already dense and hard to read.

I want these returns expressed directly so the intent is obvious at a glance. This matches the clean-up happening elsewhere in the project. Behaviour must stay exactly the same: the same values, the same {NaN,NaN} sentinel for "no intersection", and the same branch conditions.

The line-parameter builders, CalParam1 and the method just above it, compute a, b and c and normalise their signs. They then copy the three values into a local double array named temp and return it. getIntersectPoint has three places that return {NaN,NaN}: when the determinant k is zero, when m falls outside the x-ranges, and when n falls outside the y-ranges. On success it returns {m,n}. Every one of these builds its result as a braced local int array first and then returns it. Inside the crossover loop, the branch where flagIvalue and flagIndex are both true declares tempZiJi only so it can be assigned to temp.

None of this is a bug. The problem is readability. The single-use locals lengthen one-line branches that are already crowded with compound conditions. The name temp is reused for unrelated things, and inside the loop it sits next to the real temp variable, which makes it harder to see which array is actually being used.

The fix is to return or assign an anonymous array initializer directly, using new double[]{a,b,c}, new int[]{NaN,NaN} and new int[]{m,n}. I am choosing this over a shared static constant for the NaN pair for a reason. Returning the same array instance from every call would be a behaviour change if any caller writes into the result. Fresh allocation keeps today's semantics exactly. Dropping the braces around the single-statement if and else branches in getIntersectPoint is safe, because each branch now holds one return. The sibling Map.getRect change follows the same pattern, so the style stays consistent.

A few things need care when I check the edit. The comparison chains on m and n must be kept character-for-character, since the operator precedence of && over || decides which ranges count as "outside". The sign normalisation before each CalParam return must be untouched. NaN here is an int constant defined somewhere in the class, not Double.NaN, and the expression must still resolve to that field. In the loop, temp is declared without an initializer and assigned on every branch, so definite assignment still holds once the tempZiJi step is gone. No callers need to change, because the return types and values are identical.

A test should pin down the results. For a few segment pairs, CalParam1 should return the same {a,b,c}, including the b<0 and b==0 with a<0 sign flips. getIntersectPoint should return {NaN,NaN} for parallel lines and for intersections outside the segment bounds, and the truncated {m,n} for a genuine crossing. Separate calls should also return distinct array instances.